Clamping across the codebase goes through the project's own `RangeMath.clamp` helper when the Kotlin standard library already provides the same bounded-value behaviour. The aim is to use the standard library everywhere so there is one well-known clamping primitive and results do not change: cursor x positions, alpha values and counts stay the same.

In `CursorAnchorInfoBuilder`, the cursor rectangle's left edge is clamped between 0 and the layout width with `RangeMath.clamp`. The width is the high 32 bits of `layoutResult.size`, cast to int. Other classes do the same thing: `CursorAnchorInfoUpdater` for the line rect, `ShadowSpec` and `LayerGroup` for alpha in 0..1, and `SaveStateMachine` for an int count. I want all of them to call `RangesKt.coerceIn` from `kotlin.ranges`, which means adding an import in each file.

The main risk is that the semantics differ. `coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `RangeMath.clamp` does the same or quietly picks one bound. A negative width here, or a negative `listener.count`, could therefore behave differently; that probably never happens, but it is worth confirming. The int width is widened to float, so the float overload is the one used. A test should pin down values below 0, inside the range and above the width.